In HomeFragment's pull-to-refresh path, the local variable holding the product summary request is named mFloorCounterTask. The m prefix reads like a member field, and "floor counter" misdescribes a summary request. Give it an accurate local name so the refresh logic is easier to follow, with no change in behavior.

In this branch the code increments pendingRequests, then builds a ProductSummaryTask from productCodeList. It gives the task id REQ_CODE_BASE + 1, sets loading type 1 and runs it through executeTask. After that it turns pull-load back on for floorRefreshList. The task is held in a local called mFloorCounterTask. The m prefix is the field convention, so a reader may think it persists on the fragment, and "floor counter" is the wrong concept here. The comment just above already calls this request "the summary", and refreshFloors waits on it together with the comment pages.

I'm renaming it to summaryTask, a plain local name that matches both its type and that comment. Nothing else changes: same id, same loading type, same ordering around pendingRequests. The variable is block-scoped, so no other code refers to it. This needs no new test. Existing refresh behavior, including refreshFloors waiting for all pending requests, should be unchanged.